When a profile picture download fails partway through, for example on a timeout or a dropped connection, the download helper returns null but leaves the input and output streams open and keeps a partial temporary file in the app's cache directory. Failed downloads should release their streams and clean up the partial file, so that cache clutter and leaked handles do not pile up over repeated failures.

Right now `downloadFile` declares the `BufferedInputStream`, the `FileOutputStream` and the temp file as locals inside the `try` block. If anything throws after `File.createTempFile`, such as a read timeout or a write error, the catch block only logs and returns null. It cannot reach those locals, so they are never closed and the half-written "tempProfilePicture" file stays in `context.getCacheDir()`. Each failed attempt probably leaves another orphaned temp file, because `createTempFile` makes a fresh name every time.

I'll move `bin`, `fos` and `downloadedVideoFile` up next to `connection` as nullable vars so the catch block can reach them. In the failure path I close `fos` and then `bin`, each wrapped in `runCatching` so a second exception from a close can't escape, and then delete the temp file. I'm choosing a catch-side cleanup over `use {}` blocks because that would restructure the whole loop. It also wouldn't delete the partial file on its own. An exception thrown before the temp file exists leaves `downloadedVideoFile` and `fos` null, and the safe calls cover that case. The success path is left as it is. A test should make the stream throw mid-read and assert that null comes back and that no temp file is left in the cache dir.